In the modify-password screen, and the same way in the trade-password screen, the local TextViews that hold the "新密码:" and "确认新密码:" labels are named depositBankNameTv and bankCardNameTv. Those names come from bank-card forms and have nothing to do with passwords, so anyone reading or maintaining these screens is misled. The local variables should be renamed after what they actually label. The screens' behaviour and appearance must stay exactly as they are.

Right now ModifyPasswrodActivity looks up the titleTvId TextView inside the newPwdIcId and confirmPwd included layouts. It colours each one with font_black and sets the text to "新密码:" or "确认新密码:". The variables holding those views are called depositBankNameTv and bankCardNameTv. Those names look carried over from a bank-card form. Someone skimming the method could easily think bank fields are being set up here. TradePasswrodActivity has the same two misnamed locals in the same kind of block, so I'll rename them there too and keep the two screens consistent.

The fix is purely a rename of method-local variables: newPwdTitleTv and confirmPwdTitleTv. They pair naturally with the existing newPwdEt and confirmPwdEt fields. Because the variables are local, nothing outside each block refers to them. The view IDs, colours, label strings, input types and transformation methods all stay untouched, so there is no behaviour change. I considered pulling the repeated "find title, colour it, set text" into a helper, but that's a larger refactor than the naming problem calls for, so I'm leaving the structure alone. A compile check is the real verification here. Beyond that, a quick look at both screens should confirm the labels still read "新密码:" and "确认新密码:" in black.